When the chat screen loads a group's details, the header code reaches the right-side icon through the generic `rightButton` field, while the rest of the chat screens use their own role names for header views. I want the chat callback to use the chat-facing name too, so the header code reads consistently. What users see must not change: groups of type "8" or "9" show the right icon, and every other group hides it.

Today `EaseChatCallback` checks `getGroup_type()` for "8" or "9", the same two types that `EaseChatClickListener` case 1 opens a shop for. For those it sets image resource 2131165532 on `header.rightButton` of `SearchPageBinding` and shows it. For any other type it hides that view. `CommonHeaderBinding` assigns `rightButton` to `rightIcon` and `ivRight` as well, and its comment says those are the names the chat screens read. `ChatUserNameUpdater` is moving to `tvTitle` in the same way. So this is a rename of the reference, not a change in behaviour. All three names point to one view.

I switch both branches to `header.rightIcon`, so the show branch and the hide branch act on the same field. I keep the "ivRight" label in the null-check messages as it is. Other places that still read `rightButton` in chat code probably need the same switch, and I still need to look for them. A test should check two things. For group types "8" and "9", the right icon is visible and carries resource 2131165532. For any other type, including a null type, it is gone. Because the names are aliases, that test should pass both before and after the rename.